The article view contract uses generic names that say nothing about what the article screen does. showProgress stores the article price, showCompleted opens the payment-in-progress dialog, showEmpty handles an expired login, showTitle reports load failures, showNote reports a successful or unneeded payment, showContent shows a payment or balance message, and showHint delivers the article body. Reading the presenter or activity means checking each implementation to learn what a call does. Rename these view methods so the presenter, the interface and the activity all read in terms of the article paywall. Behaviour must stay exactly the same.

The presenter for the article screen drives the view through seven interface methods whose names read like a quiz screen: showProgress, showCompleted, showContent, showEmpty, showNote, showTitle and showHint. Each call site already makes its purpose plain. The score callback passes a coin amount to showProgress, and the activity stores it as price. The two network-failure paths and the two missing-article paths pass a fixed error string to showTitle. Both login-invalid paths clear the stored user and then call showEmpty. payForArticle calls showCompleted before the purchase request goes out. The paid, free and already-paid outcomes go through showNote. The not-enough-money outcome goes through showContent. The activity also calls showContent directly when the balance is short. The names and the behaviour have simply drifted apart.

The fix is a pure rename across the interface, the presenter and the activity. showProgress becomes showPrice, showCompleted becomes showPaying, showEmpty becomes showLoginExpired, showTitle becomes showLoadError, showNote becomes showPaidMessage, and showContent becomes showMessage. showHint, which receives the string from onSubmitError, becomes showArticleContent, since the activity probably renders that string as the article body. The callback name onSubmitError is unclear, and I'd confirm what the model actually delivers there before trusting the new name completely. I keep the argument lists and every message string unchanged. The order of calls stays the same: hideLoading first, clearUser before showLoginExpired, and showPrice(cost) before showMessage on the not-enough-money path.

I could instead rename the model-side callbacks too, since onSuccess and onFinish currently carry failure outcomes. Those belong to the model's callback interface, which other code may implement, so I leave them alone here and keep this step limited to the view contract. I also do not collapse showPaidMessage and showMessage into one method. The activity probably handles a completed or unneeded payment differently from a failure dialog, and merging them would change behaviour rather than names.

Everything that implements or calls these methods has to move together, or the build breaks. That means the ArticleContentView interface, the @Override methods in ArticleContentActivity, and the activity's own direct call that now becomes showMessage for the short-balance branch. Comments that name the old methods also need updating, so they don't point at methods that no longer exist. These include the note that price stays at its default of 0 until showPrice has run, the note about the back key and the payment dialog in showPaying, and the note that the unlock dialog pays the price stored by showPrice. The presenter's own comments about clearing the user before showLoginExpired, and about passing the cost to showPrice before the dialog, follow the same way. The Javadoc on the interface still talks about questions and answers. I'd look at that wording separately, since the parameter names there are unchanged.

Because the change is behaviour-neutral, the edge cases are the existing ones, carried over as they are. price starts at 0, so an equal or larger balance opens the unlock dialog. The success and failure messages read the balance from UserFragment.currentUser when the callback runs, not from the server reply. Every view call is guarded by view.get() being non-null.

A test should use a mock view. For each model outcome it should check that hideLoading is called and then the matching renamed method, with the same arguments as before. For example, onNotEnoughMoney should call showPrice(cost) and then showMessage. Both login-invalid paths should clear the user and then call showLoginExpired. payForArticle should call showPaying before purchaseArticle is invoked.